The SDK helper class is hard to read because some names point to the wrong things. In the payment method, the goods id from the bundle is held in a variable named like a pool card number. The activity setter's parameter is called activity2. There is also a stray double semicolon after a log call in submitRoleData. I want these tidied so the code says what it does. Behaviour should stay exactly the same, since payment and role reporting must not change.

In the payment method, the value of bundle key "goodsId" goes into a local named mPoolCardNO, which is then passed to poolPayInfo.setProductID. Anyone reading it would assume a card number is involved, but nothing of that kind is. Renaming it goodsId makes the key, the variable and its purpose agree. setActivity takes activity2 and assigns it to ZalriLinSDKHelper.activity. Calling the parameter activity is clearer, and the assignment goes through the class name, so the static field is still the one assigned even though the parameter shadows it. In submitRoleData, the serverid println ends in ";;". The empty statement does nothing, but it looks like a typo, so I drop it.

None of this changes what the code does. The same bundle keys are read, the same setters get the same values, and the same field is assigned. I am leaving the "serverid" versus "serverId" keys alone, because both are really read and the comment says they are separate. Related classes are getting the same kind of cleanup, renaming misleading locals and dropping redundant temporaries, so this fits that pass. A test only needs to confirm that a pay call with a goodsId still reaches setProductID with that value, and that setActivity still stores the activity it is given.